The volume-change callback in VolumeObserver is hard to read. It passes a bare stream number 3 to the AudioManager calls, it calls getClass() on a helper and never uses the result, and it copies fields into locals it does not need. It also walks the active sessions with a raw Iterator and a cast, and boxes the volume by hand. I want the method cleaned up so it reads as ordinary idiomatic Android Java. Its behaviour must not change: same volume fraction, same skipping of unchanged values, same broadcast to every active session.

Today onChange reads the current and maximum volume of stream 3 and works out a fraction. The fraction is capped at 1 and is 0 when either value is zero. The method only goes on when that fraction differs from lastVolume. When it does, it stores the fraction, writes it into volumeManager.volume, and fills in sessionRegistry from SessionRegistry.instance if it is null. It then loops over an unmodifiable view of activeSessions and calls ScriptInjector.instance.callMethod with the publisher's WebView, "setDeviceVolume", the volume and the adSessionId. Nothing is wrong with that logic. The noise around it is the problem. The literal 3 hides that this is the music stream. volumeHelper.getClass() does nothing but act as a hidden null check. The local copies of volumeHelper and volumeManager repeat the fields, and the raw Iterator needs a cast.

I want to keep every bit of behaviour and only change how the code is written. The literal 3 becomes AudioManager.STREAM_MUSIC, which has the same value. The volumeHelper.getClass() call and the unneeded locals go. The loop becomes an enhanced for over AdSession. The volume is passed as a plain float and autoboxes to the same Float that Float.valueOf gave. I drop the cast on maxVolume in the division, because one float operand already makes it a float division, so the result stays the same. Once the locals are gone, the WebView and Iterator imports are unused and can go too.

One point to watch is getClass(). Removing it means a null volumeHelper no longer throws at that spot. onChange never uses the helper otherwise, so nothing downstream changes. The session-start code in AdSession and the setup in OmidBootstrap have the same getClass() calls, magic numbers and string constants. I clean them the same way, with STREAM_MUSIC, Context.WINDOW_SERVICE and AudioManager.ACTION_HDMI_AUDIO_PLUG, so that both volume paths read alike. Looping over the unmodifiable view stays as it is.

A test should fix the current behaviour in place. With stream values 5 and 10, every active session should get setDeviceVolume with 0.5. A zero max or zero current should give 0. A second callback with the same volume should send nothing. sessionRegistry should be filled in when it starts out null.